The coupon centre screen (领券中心, `CollectCouponActivity`) does not build against the project's current libraries and helper classes. Its Gson, Retrofit and RxJava types have unclear names that do not resolve. Its RxJava chain calls single-letter methods. Several names it uses on `OkHttpManager`, the receive adapter and `UserService` do not match what those classes declare. The screen needs to compile again and behave as before: load the first page of coupons (10 per page) when it opens, and claim a coupon when the user taps one. The app cannot ship while this file is broken.

Today the activity gets `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `GsonBuilder`, `AndroidSchedulers` and `Schedulers` from packages with unclear names such as `b0.b0.a`, `v.f.b` and `w.a.r`. These do not resolve against the real Retrofit, Gson and RxJava artifacts. Both request sites also chain `observable.b(...).a(...).a(...)`. From the arguments, these calls mean subscribeOn the main thread, observeOn the main thread, and then subscribe with the callback. I will import the standard `retrofit2`, `com.google.gson` and `io.reactivex` packages. I will also spell the chain out as `subscribeOn`, `observeOn` and `subscribe`, keeping the same schedulers in the same order, so that scheduling stays as it is now. This matches how the neighbouring screens (`BrandFragment2`, the new `CartOrderActivity`) are being written, so the codebase ends up with one convention instead of two.

The rest of the breakage is name mismatches with project classes. `OkHttpManager.getInstance().clientBuilder` should be `builder`, which `BrandFragment2` also uses with `.build()`. The adapter's listener property is being set as `receiveListener`, and I expect the real name is `onReceiveListener`. I still need to confirm that on the receive adapter class. The request maps become `HashMap<String, Any?>`. That is probably what `UserService.listCoupons` and `getCoupon` declare, but I need to check both signatures. `respDisp` is typed `BaseObserver<RespMsg<ReceiveCouponData>>`, and I am widening it to `BaseObserver<RespMsg<*>>`. That only works if `CollectCouponListCallback` and the observable type agree with it, so I will look at that class too. The `ReceiveCouponData` import then looks unused and can probably go.

I am not taking the other path the code hints at, which is keeping the odd names and adding shims or typealiases to satisfy them. That would spread the unclear packages further and leave the chain unreadable. Using the library names directly is smaller and easier to maintain.

The behaviour I must keep is described in the comments. The client, converter and call adapter are all set before `build()`. The call adapter comes from `createWithScheduler(Schedulers.io())`. The footer and empty view are attached before the request goes out. `pageNum` is read when the params map is filled, so changing it later does not affect this request. `pageSize` stays 10. `receiveCoupon` sends only `couponId`, and passes `position` to `ReceiveCouponCallback`. It reads the lateinit `userService`, so it must only run after `onCreate` has set it, and I am not changing that order.

For verification, the module has to compile first. Beyond that, a test should check three things. Opening the screen issues one `listCoupons` call whose map contains exactly `pageNum` and `pageSize` = 10. Claiming a coupon issues `getCoupon` with only `couponId`. Both callbacks are delivered on the main thread. I would also check that tapping an item reaches `CollectCouponItemListener` through the adapter property, so a wrong listener name cannot silently leave the tap with no effect.